The Robolectric test suites name their test methods and class comments after internal job numbers, like j24_, j28_, j14_j28_ and "J42:". Those codes mean nothing to anyone reading a test report or the test file without the planning document they came from. Some methods even carry two prefixes, and a method's name tells you which job bucket it was filed under before it tells you what it checks. I want the test names and class docs to describe only the behaviour under test. Then a failing test reads on its own, and the names stay correct if the job list is renumbered or dropped.

Right now the cart tests in ShoppingCartActivityTest are prefixed with job tags: j24_theCartListsItsRowsWithTheirTotal, j25_aValidCodeLowersTheTotal…, j26_chosenGiftsGoInAtPriceZero…, several j28_ checkout cases, and j14_j28_aSubscriptionChecksOutOnRecharge. The class KDoc also says "jobs J24–J28 and J14's subscription checkout". The part after the prefix already describes the behaviour in full. So the prefix adds nothing except a link to a numbering scheme that lives outside the code. The same pattern runs through the content-screen, recent-views, push-notification, wishlist and product-detail test classes, and probably through further test files too.

The problem is just readability and how long the names stay accurate. A report line like "j28_aCartBelowTheMinimumAmountIsRefused failed" makes the reader wonder what j28 is. The double-tagged subscription test shows how awkward the scheme gets when one behaviour spans two jobs. If the job list changes, every name and comment goes stale without any compiler or test noticing.

I'm going to strip the prefix and keep the descriptive remainder exactly as it is, for example theCartListsItsRowsWithTheirTotal and aSubscriptionChecksOutOnRecharge. I'm not grouping tests by job some other way, such as nested classes or a custom tag annotation. That would keep the very coupling I want gone. JUnit 4 under RobolectricTestRunner doesn't need a prefix to order or find tests, since @Test finds them, so nothing depends on the names. For the class docs I'll rewrite the sentence to describe the screen being covered. The cart one becomes "The cart screen (and a subscription's checkout) against the replacement server". The wishlist one becomes "The heart on a product list, and the wishlist screen (…)". The parenthetical detail that was already useful stays.

A few edge cases need checking. Within one class, dropping a prefix must not make two methods collide. In ShoppingCartActivityTest the remainders are all distinct, so the risk is low, but I'll check each class as I go. The product-detail test has names with an underscore in the middle, such as pickingOptionsSelectsTheMatchingVariant_andASoldOutOneShowsSo. Only the leading jNN_ goes; the inner underscore is part of the description. Method bodies, fixtures and helpers like open, row, quantities and volumeDiscountsOn stay as they are. Inline comments such as "10104 has 3 in stock" stay too, because they describe data rather than jobs.

I also need to look for anything that refers to test methods by their old names. That means CI filters, gradle test --tests patterns, or docs that list tests by their job tags. Any of those would quietly match nothing after the rename. I'll grep the project for "j2", "J4" and the other tag patterns to catch leftover comments or references in the other test classes that change along with this one.

Nothing about the behaviour changes, so the tests themselves are the check. The suite should compile and run the same number of tests with the same outcomes, just under the new names. I'll compare the count of executed tests per class before and after, so a rename that drops an annotation or collides a name shows up right away.